The data loader's static tables carry placeholder names like personGrid, trackBlocks, objectGridA–F, byteGridD–H, drawLayerA–C and rawBytes. These say nothing about what each table holds. To find out, a reader has to trace every caller, for example the Boss spawn code, the player collision helpers, the stage background loader and the act-image loader. The loader's fields should be renamed so that each name says what its table holds, such as boss stats, guard scripts, NPC rows, stage back images, frame widths or the cosine table. Every use across the project should be updated to match. Loading and game behaviour must stay exactly as they are.

Today the loader reads a series of sections and stores each one, apart from one readByteJagged section whose result is discarded, in a public static field with an arbitrary letter-suffixed name. Examples are objectGridA/B/E/F, actorGridA, personGridA/B/C, trackGrid/trackLayers/trackBlocks, drawLayerA/B/C/E, drawBlocks3/4, drawBytes3 and byteGridD–H. Callers already show what each table is. Boss chooses personGridB or personGridC as its boss stat row and treats trackGrid and trackLayers as guard data and guard scripts. GameCanvas builds Npc instances from objectGridE and organs from actorGridA, and it runs stage scripts from personLayers. The collision code uses byteGridD as half-extents and byteGridE as an offset. The background loader treats byteGridH rows as a back image id followed by layer image ids. The act-image loader treats byteGridG rows as an image id followed by the stages that use it. The meaning lives in the callers and their comments, not in the names.

I want to fix this by renaming the fields only. No reads are reordered, and no offsets, index arguments or reader variants (readShort2, readShort3, readShort3b/c, readShortJagged, readByte2, readByte3, readByteArray, readShort4) change. The new names come from observed use. Boss tables become bossData/altBossData. Guard tables become guardData/guardScripts/guardWaves. Stage tables become objectData, platformParts, npcData, platformData, organData, goodsData, sceneObjects, hazardData and slopeData. Animation tables become animFrames, animSizes, animOffsets, frameWidths, frameMargins, hitFrameData, hitFrameBoxes and hitFrameIndex. Layout tables become smallLayouts/playerLayouts/largeLayouts/wideLayouts. The rest become stageBacks, enemySheets, clipRects, playerClipRects, actionFrames, slopeProfiles and cosineTable. Script tables become personScripts, stageScripts and sequenceTables. I could wrap the tables in accessors or typed record classes instead, but that adds indirection and risk across many call sites for no behaviour gain. A plain rename keeps the static-array access pattern the rest of the code relies on.

I leave some fields alone: objectGridG, otherGridC–F, byteGridA–C, drawLayerD/F/G, drawOtherFrames and drawFrames. Their purpose is still unclear to me, and a wrong confident name would be worse than a neutral one. The loadOtherData doc comment names the fields read in map-only mode, so it has to say stageBacks. The comments in the act-image loop and the Boss and collision helpers should also use the new names so they do not drift out of sync.

The edge cases are mechanical. Some fields have initialisers, such as the null casts on the four- and three-dimensional arrays and the sized logo image arrays. Those must keep their types and initial values. The two-for-one mappings need care. personLayers becomes personScripts, not stageScripts, because GameCanvas compares player.frameIndex against personLayers[player.actionId].length and uses it as the per-mode script table. personFrames becomes stageScripts. otherGridA and otherGridB both come from readShortJagged and become clipRects and playerClipRects in that order. Swapping any pair would still compile but would silently change behaviour, so I will follow each assignment's offset index rather than the old name.

Other files must move together. Boss, GameCanvas and the sensor/collision class reference these fields, and probably more classes do, such as Npc, Assets, Sprite and the organ types. Because the fields are public static, any missed reference fails to compile, which makes the rename self-checking. The same pass also renames some DrawUtil tables, for example itemTable to statTable, kindCodes to dropTypes and pathData to rewardTables, which keeps naming consistent.

For verification, a clean build is the main check. Beyond that, a test should load a stage, including stage 23, a stage whose info id is 11, and stage 2, and confirm several things. The back image and layer images should resolve from stageBacks as before. Act images should load from enemySheets. Table row counts for npcData, objectData, platformData, hazardData plus sceneObjects, and organData should match the previous values, and the first rows of bossData and guardScripts should match their previous contents. That pins down that no field was bound to the wrong offset.